The edit screens talk to the editor's material helper through a confusing mix of calls that appear to do the same job. Recording an undoable step is spelled as a tip, a message, a toast, an operation or a history add. The working folder is reached through several separate path and file properties. Saving and discarding have their own names too. The helper's surface has been settled, and every call site should use it consistently so that each edit records one labelled history step, files land in one cache folder, and save and discard behave the same everywhere.

Today the activity reports finished edits to `editViewModel.materialHelper` through `showTip(resId)`. The player view uses `addHistory`, the dub picker uses `showMessage`, the tab view uses `showToast`, and the reverse fragment uses `recordOperation`. Each takes a string resource that names the step: subtitle edit, sticker add, delete, matting, crop, reverse and so on. Folder access is just as scattered: `cachePath`, `cacheDir`, `directory`, `getImageDir()`, `dubFile` and `pipFile`. The cover flow calls `commitHistory()` both inside the Rx chain that writes `default_cover.jpg` and in the coroutine path under `withContext(au.c())`. The exit dialog's delete button calls `discardChanges()` before `finish()`.

The cause is simply that the helper has been consolidated. Every "record this step under this label" call goes to `restoreAt(resId)`. Every folder lookup goes to `getCacheDir()`. Committing becomes `forceSave()` and discarding becomes `deleteHistory()`. The sticker export on `StickerTrack` is now `exportSticker`, and it takes the cache dir instead of `cachePath`. The name `restoreAt` reads oddly for something that appends a history step. I take it as the helper's chosen entry point and keep each resource id exactly as it is, so the label shown in history does not change per call site.

I could keep thin aliases on the helper for the old names, but that leaves two vocabularies and hides which call is the real one. I would rather update every caller, including the player view, crop, dub, video track editor, reverse and bottom tab code. It is one mechanical rename with no logic moved. Placement stays as it is. In the REMOVE branch the step is still recorded even when no track matched. For edited stickers and SVGs it is recorded immediately, while for watermarks it waits for the `duplicateElement` callback.

The main edge cases are the former file properties. `dubFile` and `pipFile` were nullable and are guarded with `== null` and `?: return`, so `getCacheDir()` probably returns a nullable too. I keep those guards. I still need to check whether the dub recorder and `openSingleChooseGallery` expected a specific file or can accept a directory. If they need a file, the caller has to build one inside the cache dir. The reverse fragment derives its cached copy's name from an md5 of the source. Once it lives in the shared cache dir, that name must not collide with crop output or `default_cover.jpg`, which is probably fine but deserves a look. The comment above the coroutine save still says `commitHistory`, so it should be reworded to match `forceSave`.

Other places also need to change. The helper itself must expose these members with matching signatures, and `StickerTrack` must provide `exportSticker`. Any remaining callers in files not touched yet should be found with a project-wide search for the old names. The build will flag any I miss, since the old members are presumably gone.

Tests should pin down several behaviours:
- Each editing path records exactly one history step carrying the same string resource as before. This covers add, edit and delete for subtitles, stickers, dynamic stickers and watermarks, plus matting, crop, dub, PiP add and reverse versus cancel-reverse.
- The cover is written to `default_cover.jpg` under the cache dir, and the save runs before the loading dialog is dismissed.
- The exit delete button drops history and finishes the activity.
- A null cache dir still aborts the dub and PiP flows without crashing.